Two things in the video feed need fixing. First, pull-to-refresh stops working on any feed shorter than a full page: a recent feed with only three videos won't take a pull, so a user can't see newly posted videos without leaving the screen. Pulling should refresh a feed of any length. Second, feed videos always play silently. The app already tracks a sound state (the guest feed's sound button, headset changes, audio focus), but the players ignore it. A video should play with sound and go quiet when that state mutes, for example when a headset is pulled out.

In VideoListViewModel one LiveData, hasMore, does two jobs. The list binding reads it as the pull-to-refresh's enabled state. loadMore also uses it as its paging guard: after a successful load it is set to whether the page came back full (result.data.size >= PAGE_SIZE), not tagged and not a hashtag feed, and it is set to false on an error. So a recent feed with fewer than PAGE_SIZE videos turns the swipe refresh off. The in-app test hid this by posting exactly PAGE_SIZE videos "so the recent feed has more and takes a pull". The flaw was in the code, and the test was written around it.

I'm splitting the two meanings. A new morePages LiveData becomes the paging flag. loadMore's early return, the success and error branches, onRetryClick and the refresh path all switch to it. hasMore stays as the binding's enabled state, with its doc saying so. I'm keeping that name rather than renaming it because the binding reads it, and renaming would mean touching layout code for no behavioural gain. I could have had the binding read something derived instead, but one plain flag for "more pages" is easier to follow. I still need to check whether anything else writes hasMore. Probably nothing does now, so the pull stays enabled. The refresh path resets morePages to true before reloading, which keeps paging alive after a refresh that had earlier hit the end.

Sound comes next. PlayerViewBindings zeroes the player's volume in its posted runnable before it assigns the player to the view. That forces every video to start muted, whatever the app's state. I'm dropping that line so the volume stays as the feed set it. In VideoFeedPager I'm observing pagerViewModel.loginStateHolder.isMuted and passing each value to pagerViewModel.onMuteChanged, so the players follow the app's sound state. Observing it there keeps the decision in one place per screen instead of in every binding. I should confirm that onMuteChanged reaches the players the rows already hold, and any created later.

There's an edge case in the test harness. Each test starts a fresh app, but ProcessLifecycleOwner keeps its counters in a singleton. An earlier test's app can leave it thinking the process is started or resumed, and that probably skews anything that reacts to foreground/background, sound handling included. The provider setup already clears WorkManager and AppInitializer statics. I'm also resetting ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent and stopSent so the process starts in the background, as it would once the earlier app's 700 ms delay had passed. The comment there should say why.

The tests need to change to match. VideoFeedJobsTest's waits and assertions on hasMore become morePages: the wait on both pages, the nested single-video feed, and the failed load. In the in-app test, the refresh test now posts three videos, fewer than a page, and looks up the refresher with three rows. The VideoListViewModel import goes away because PAGE_SIZE is no longer needed. Its name and the class doc say that even a short feed refreshes. The test still checks that the empty friends page shows no spinner and that the new video comes first once the refresh finishes.

A new test posts one video, starts signed in, and takes the player from the single recent row. It waits for playWhenReady with a volume above zero. Then it broadcasts ACTION_HEADSET_PLUG with state 1 and then state 0, and waits for the volume to reach zero. That covers both halves: sound is on by default, and the app's mute state actually reaches the player.